This class is hard to read because the same types go by several different names. One dispatcher class is imported under two aliases, the method result type gets an alias and is cast again and again, and the component and provider types appear under misleading names. Local variables such as `h`, `builder2` and `string` say nothing about what they hold. Please make each type appear under its real name and give the locals meaningful names. Behaviour must stay exactly the same, so the code is easier to review and less likely to be misread.

Right now the file imports several types under aliases that hide what they are. `app.bridge.CallbackDispatcher` is brought in twice, as `FailureHandler` and as `ReplyListener`. `consentplugin.ResultListener` is imported plainly and also as `ShowListener`. `inject.Provider` is imported plainly and also as `InstanceProvider`. `app.support2.AppComponent` becomes `MeasurementService`, `app.support2.TaskExecutor` becomes `TaskQueue`, and `channel.MethodResult` becomes `MethodReply`. Anyone reading the scheduler branch might think `tertiary as InstanceProvider` is a different cast from the `Provider` casts beside it. They are the same.

The method-call dispatcher is the noisiest part. Almost every branch writes `(result as MethodReply).success(...)` or `.error(...)`, and some first copy the cast into a local `reply`. The calls on `result` only need the members of the result type. `result` is probably already declared with that type in the handler signature, so the casts do nothing. I want to drop them and call `result.success`, `result.error` and `result.notImplemented()` directly. I also want to pass `result` straight into `TaggedCallback`, `TaggedHandler`, `CallbackDispatcher` and `ResultListener`. Before I rely on this, I need to check that the parameter's declared type really is the type those calls expect. If it is something looser, removing the casts would break compilation rather than behaviour, so the compiler will catch it.

I considered adding a single, better-named alias for each type instead of removing them. But that keeps a second vocabulary, and the duplicates are the real confusion. Using the real class names is the simplest fix. `CallbackDispatcher(result, 15)` and `CallbackDispatcher(result, 17)` now read as what they are: the same class with different tags. The same goes for `ResultListener(result)` for `ConsentForm#show` versus `ResultListener(result, 0)` and `ResultListener(result, 1)` elsewhere. I will keep `Flags` for `FlagRegistry`, because it is only a shortening and does not clash with anything.

The `TaskQueue` alias needs care. In `setMessageHandler`, `quaternary as TaskQueue?` becomes `quaternary as TaskExecutor?`. `getInstance` already takes a `TaskExecutor?` parameter, so the bare name `TaskExecutor` must resolve somewhere in this file. I need to confirm it resolves to `app.support2.TaskExecutor`, the type `setMessageHandlerOnQueue` expects. If it resolves to a different `TaskExecutor`, the cast would change meaning. That would likely fail only at runtime, not at compile time. `MeasurementService` is simpler: every use, including the static `requireInitialized` calls, moves to `AppComponent`, and no other import of that name appears in the file.

The local renames are cosmetic but help the reader. `h` in `getInstance` becomes `host`. In the consent-request branch, `builder2` becomes `builder`. That is safe because the other `builder` lives in the sibling `if` block, so the two never share a scope. In the bundle-loading code, `string` becomes `json`, since it holds a serialized JSON array. I checked that the later serializing block declares its own `json` only inside its own loop body, so nothing shadows in a confusing way.

Nothing observable should change. The same callbacks are built with the same integer tags, the same error codes and messages are sent, and the same log lines are written. Existing tests that drive the consent methods through the handler should keep passing unchanged. They should confirm that `ConsentInformation#reset`, `canRequestAds` and an unknown method still return success with null, the boolean, and not-implemented. The real check is that the project compiles with the aliases gone and that the `setMessageHandler` cast resolves to the intended `TaskExecutor` type.